The recharge status report is wrong. After a Google Play purchase, the app tells the server 2 for success and 1 for anything else, but the server expects 1 for success and 0 for failed. The reused status request can also carry a recharge id from an earlier purchase, so a result may be tied to the wrong order. In addition, the pre-topup address and the VIP help page address are fixed hosts and cannot follow the app's configured host. Reports should carry the right code and the current recharge, and both addresses should resolve through the app's host setting.

In `onActivityResult`, a request code of 1001 with `RESULT_OK` and non-null data counts as a completed purchase. In that case the code shows the loading dialog, calls `setRechargeState(2)`, hands the data on through `resultCallBack`, logs, and posts `recharge_success`. Every other result goes to `setRechargeState(1)`. `setRechargeState` changes only `statusRqst.state` and sends request 61. The comment says `statusRqst` is reused, so whatever `recharge_id` it held from the last time it was filled goes out again.

There are two causes. First, the codes are shifted by one from what the server expects, where 0 means failed and 1 means success. Second, nothing in `setRechargeState` binds the report to the purchase that just finished. I could build a fresh `RechargeStatusRqst` on each call, but the class is designed around one reused instance. The smaller fix is to write `statusRqst.recharge_id = rechargeId` next to the state. `rechargeId` should hold the current order at this point. I still need to check where it is assigned and what it contains if the pre-order step failed or the user cancelled before an id came back. In that case the failure report may go out with an empty or stale id. I'll update the comment above the branches so it names 0 and 1.

The hard-coded pre-topup address passed to `TakeMeHttp.thirdRequest` should go through the project's shared host mapping, `Url.host`, instead of being used as a literal. The VIP description link in `VipPrivilegeActivity` gets the same wrapping, with its language query kept unchanged. Other literal addresses in the project probably need the same treatment, so I'll search for them. I also need to confirm that `Url.host` keeps the path and query as they are.

A test should check three things. A successful result sends state 1 and a failure sends state 0. Each report carries the `rechargeId` of the current purchase, so two purchases in a row do not share an id. The pre-topup request and the VIP help page both use the address returned by the host mapping, with the path and the language parameter intact.